The wallpaper count loader, and the other loader classes like it, take and build their loader plumbing through types with short, unclear names: a `tc` parameter, `tc.a` callbacks, `wc` loaders, and calls to `e` and `g`. Nobody reading the code can tell what these do, and they do not match the loader API the rest of the app is written against. The signatures and calls should use the real loader manager, callbacks and loader types, with start and restart spelled out by name. Callers must not see any change in behaviour.

Today `initWallpaperCount` and `restartWallpaperCount` each take a `tc` registry and build an anonymous `tc.a<PreviewState>`. Its `onCreateLoader` returns a new `WallpaperCountLoader(context)` typed as `wc<PreviewState>`, `onLoadFinished` forwards the state to `listener.onLoaded`, and `onLoaderReset` does nothing. Going by how they are used, `e` and `g` on the registry look like the init and restart calls, both under `R.id.loader_wallpaper_count` with no arguments. I'm moving to `androidx.loader.app.LoaderManager`, `LoaderManager.LoaderCallbacks` and `androidx.loader.content.Loader`, and calling `initLoader` and `restartLoader` by name. That keeps the init-versus-restart split: init reuses an existing loader under that id, and restart replaces it.

I'm not adding a thin wrapper or adapter around the odd names, because the callback shape already matches `LoaderCallbacks` one for one, so a direct swap is the smallest honest change. I'm also leaving the two near-identical callback bodies in place and not folding them into one factory like the `createCallbacks` helpers elsewhere. That would be a separate refactor, and keeping this change mechanical makes review easy. The id, the null args, and the no-op reset stay exactly as they are.

This can't land in one file alone. `WallpaperCountLoader` extends `AsyncLoader<PreviewState>`, so `AsyncLoader` probably has to extend the androidx `Loader` for `onCreateLoader` to type-check. That needs a look. Every caller that now passes a `tc` must pass a `LoaderManager`, and the same rename goes through `TimelineLoader`, `EditTagsFragment`, `UserProfileLoader` and `ProtectedCollectionLoader`, including host interfaces whose `getLoaderManager()` returns `tc`. A test should pin down three things. Init under the wallpaper-count id delivers one `onLoaded` with the computed state. A second init reuses the loader rather than making a new one. Restart creates a fresh `WallpaperCountLoader` and delivers again.